Several call sites wrap already well-typed expressions in casts that the compiler does not need, such as the cast of the deliveries result to Collection<Delivery> in IncentiveProgramService. These casts add noise and unchecked-cast warnings and hide the real types. Drop them without changing behaviour.

In IncentiveProgramService, the read-only session lambda casts the result of deliveryDao.getBySessionIds(sessionIds) to Collection<Delivery>. It then assigns that to a variable of the same type, which is passed to Multimaps.index with CalculationDelivery.FUNCTION_ORDER_ID. The cast only makes sense if getBySessionIds already returns something assignable to Collection<Delivery>. Probably it does, and HibernateSession.execReadonly infers its type from the lambda. If so, the cast is redundant, and removing it lets the generics be checked instead of suppressed. I still need to confirm the DAO's declared return type and execReadonly's signature before relying on that.

This is part of a wider cleanup of the same kind. It removes Decimal casts around Functions.aggregate, a field cast in the part-property strategy, and raw Collection casts on the departments passed to FoodcostDbDataProvider. I remove casts rather than add @SuppressWarnings, because the types already line up. A test only needs to pin down that deliveries are still grouped by order id, and that an order with no delivery adds nothing.